Running BankUI on its own builds the panel and then does nothing visible, so there is no way to look at the "a", "b", "c" layout by itself. Launching it should open a real window showing the panel and its Update Panel button, and closing that window should end the program.

Right now BankUI.main only calls new BankUI(arr) with labels "a", "b", "c". BankUI extends JPanel, and a bare JPanel never appears on screen, so the demo entry point is useless. I'll put the panel into a JFrame, pack it so its size follows the components, set EXIT_ON_CLOSE so closing ends the process, and make it visible. That matches the EXIT_ON_CLOSE that FrmMain is also getting. Subclassing JFrame or turning BankUI into a window would break FrmMain, which embeds BankUI panels in its own layout.

In the test class I'll call BankUI.main, then search Window.getWindows() for one that is showing and whose texts include "Update Panel". I'll assert that its texts are exactly "a", "b", "c", "Update Panel", in that order. Then I dispose the window so it doesn't leak into other tests. I must never trigger its close operation, because EXIT_ON_CLOSE would end the test JVM.